Changing the profile picture with the camera is unreliable. If the system reclaims the profile screen while the camera app is open, which is common on low-memory devices, the photo just taken is lost when the user comes back. Separately, the "processing picture" loading dialog sometimes never goes away: when the chosen image cannot be decoded, or no copy of it could be saved for upload, the screen stays blocked behind the spinner. Avatar changes should survive the round trip to the camera, and the loading dialog should always close when no upload happens.

The activity keeps the camera output location in the `photoFile` field and uses it after the camera returns. That field lives only in memory, so if the activity is destroyed and recreated while the camera runs, `photoFile` is null on return and the captured picture cannot be found. I want to save its absolute path in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle when one is present, before anything else reads it. A string path is enough here, because `File` is rebuilt from it cheaply.

In `uploadAvatar`, the loading dialog is shown before any work starts. Today it is dismissed only when `openInputStream` throws `FileNotFoundException`. Yet `BitmapFactory.decodeStream` can return null without throwing, for example on a corrupt or unsupported image, and then the method returns early with the dialog still up. I will dismiss it on that null path too. Further down, the upload runs only inside a condition, which is probably whether the saved copy of the image was produced. When that condition fails, nothing closes the dialog, so that branch needs a dismiss as well. The stream from `openInputStream` is also never closed. Wrapping it in try-with-resources fixes that, and I will widen the catch to `IOException`, since closing can throw. On the exception path the dialog is then dismissed twice, once in the catch and once at the null check. That should be harmless as long as `DateUtils.dismissLoading` tolerates being called when nothing is showing, which I still need to confirm.

Tests should pin down four things. A recreated activity keeps `photoFile`. An undecodable URI leaves no loading dialog showing. A failed saved copy leaves no loading dialog either. The normal path still shows the avatar and uploads it.